The network reachability diagnostic always probes one fixed game address and port for its MUD entry. It ignores the game host and port the user has configured. Anyone who connects to a different host, or to the same host on another port, gets a report about an endpoint they do not use, which makes the check misleading. The MUD probe should target the configured game host and port, which by default are the game's own address. The per-host probe results should stay as they are: DNS outcome, addresses, timings, connect status and error text.

Today probeHost builds a NetworkReachabilityResult in four places. On a resolution exception it returns dnsResolved false, no addresses, the elapsed DNS time, connectMs -1 and an error prefixed "DNS:". An empty address list returns the same shape with a fixed "no addresses returned" message. After resolution, a successful connect reports dnsResolved true, the addresses, dnsMs, the socket's connected state, the TCP elapsed time and no error. A connect exception reports connected false with the elapsed time and a "TCP:" error. Every call passes named arguments. Since the probe is being wired to the user's host settings, I want these construction sites written positionally, in the constructor's declared order, so they do not depend on the parameter names. I am also writing emptyList<String>() explicitly so the element type is stated at the call site.

Going positional has a real risk. The values must follow the order host, port, dnsResolved, addresses, dnsMs, connected, connectMs, error exactly. The two Booleans and the two timing values are the same types, so swapping either pair would still compile and quietly corrupt the report. I keep each site in that one order and make no other changes to the returned values, messages or control flow.

The check itself should stop passing a literal host and port and read the game host and port settings instead. I still need to confirm that those settings default to the game's own address. Tests should pin the field order through observable behaviour. An unresolvable name should give dnsResolved false, connectMs -1 and an error starting "DNS:". A refused local port should give dnsResolved true, connected false, a non-negative connectMs and a "TCP:" error. A reachable port should give connected true with error null. A further test should confirm that the MUD endpoint follows changed settings.